Confirming a message or reporting an alarm from the micro-grid screen only yields a result code and a description. Yet the confirm path is typed to the safety-content bean, which misstates the reply's shape. The confirm flow should use a plain result type, so its contract matches what the server and the error fallback actually return.

Right now the alarm-report chain is typed throughout as SafetyContentJsonBean. AlarmReportSubscriber emits it. MicroGridErrorMapper builds one with result -1112 and the network-error text. MessageConfirmCallback receives it in onResult. Of that bean, the flow only reads result and desc, plus whatever else onResult touches. That should be checked against ResultJsonBean's fields before switching. Carrying the safety-content type suggests a payload the reply never has, and it couples this flow to an unrelated bean.

I'll switch all three pieces together to ResultJsonBean, because the observable, the onErrorReturn mapper and the observer must agree on one generic type. Otherwise nothing compiles. The code that wires them up and the request parsing with code 1224 probably also name the old type and need updating. Behaviour stays as it is: a finishing activity only gets the dialog dismissed. A test should confirm that a mapped error still arrives as result -1112 with the network-error text.